The disclaimer view does not build. Its calls to the disclaimer content and the bottom sheet use argument names those composables do not accept, and it asks for a font weight that does not exist. It should compile again and show the disclaimer in light, small label text. Tapping "read more" should open the details sheet.

Today DisclaimerView draws nothing until `disclaimerState.disclaimer` is non-null. Once it is, it calls DisclaimerContent with `disclaimerContent`, `onMoreInfoClick` and `textStyle`, plus a bare positional `false` after the named `modifier`. It also passes `FontWeight.k`, a name whose meaning is unclear and which is not a usable FontWeight member. The sheet call passes `disclaimerContent` as well. I need to match the real parameter names: `disclaimer`, `showShortVersion`, `onClickReadMore` and `style` on the content, and `disclaimer` on DisclaimerBottomSheet. Naming `showShortVersion = false` explicitly means the call no longer depends on argument position. For the weight I use `FontWeight.Light`, which fits the small disclaimer label. The `disclaimerText` colour and the `labelSmall` base stay as they are.

I'm not renaming the composables' parameters to fit this caller, because other call sites probably use the current names. That still needs a check. Nearby files have the same kind of unknown `Color`/`FontWeight` members and need fixing too. A UI test should check three things: nothing renders while the disclaimer is null, "read more" sets `showBottomSheet` and opens the sheet, and dismissing the sheet clears the flag so it can open again.